In the reading screen, the book and chapter wheels are set up again every time the view refreshes, and each pass attaches one more change listener to the book wheel. After several refreshes, choosing a different book makes the chapter wheel rebuild itself once per accumulated listener. Picking a book should reset the chapter wheel to that book's chapters, starting at the first, exactly once, however often the screen has refreshed.

Right now `setSpinners` gives the `libri` wheel a fresh adapter, moves it to `Constants.lastLibro - 1`, and then calls `addChangingListener` with a new anonymous `OnWheelChangedListener`. Nothing ever removes the older ones, so the listeners pile up. Each one replaces `capitolo`'s adapter with a `DateNumericAdapter` from 1 to the book's chapter count and then calls `setCurrentItem(0)`. With N listeners, that work runs N times per book change. The final state is probably the same every time, but it is wasted work and fragile. It is also worth checking whether the `setCurrentItem` call on `libri` during a refresh already fires the existing listeners and resets the chapter wheel before the chapter selection is restored.

My fix is to keep the listener in a field, `cambioLibro`, create it only when that field is null, and register it just that once. The rest of `setSpinners`, including the adapters and current items, still runs on every refresh. I could instead remove the old listener before adding a new one, but the listener's body only reads `capitolo`, `activity` and `Constants.libri` at the moment it fires, so a single instance serves every refresh. A test should refresh the reading screen several times, then change the book and check that the chapter wheel shows 1 to that book's chapter count, sits on the first item, and is rebuilt only once.